Several Robolectric test classes each carry a private copy of the same small helper that turns a string resource id into the app's text. The copies have drifted: some take format arguments and one does not. File reading is duplicated the same way, and one copy ignores the charset. I want each helper to exist once, in the shared test host, so every test formats resources and reads files identically. The actions test class should also lose its repeat and copy-last gesture tests.

Today ReaderServiceActionsTest ends with a private static text(int id, Object... args) that calls getString on the Robolectric application. AiJobsTest has the same method. ReaderServiceNavigationTest has a text(int id) that takes no format arguments. Separately, SettingsDataTest and ReaderLogsAndTapsTest each define their own read(File): one throws a checked exception and always reads, the other returns an empty string when the file is missing and uses the platform charset. ReaderHost already supplies await to ReaderServiceActionsTest, ReaderServiceNavigationTest and ReaderLogsAndTapsTest, so it is the obvious shared home.

I will put a varargs text and a read(File) on ReaderHost. The read will decode as UTF-8, return an empty string while the file is absent, and wrap IOException in UncheckedIOException. Callers then import text statically, as the reader service tests already do with await. I pick the varargs form because it covers both the plain and the formatted calls. I pick the lenient read because that suits polling inside await, and SettingsDataTest only reads files it has just written. Each private copy then goes. In ReaderServiceActionsTest that also drops the now-unused ClipboardManager import, while the count helper stays.

I am also taking repeatGestureSaysTheLastSpokenTextAgain and copyLastGesturePutsTheLastSpokenTextOnTheClipboard out of this class. Whether READER_REPEAT and READER_COPY_LAST keep coverage somewhere else still needs a check. The remaining battery test has to keep passing unchanged with the shared text, so the expected string for R.string.st_battery with 90, followed by st_charging, must still match.